When a track download finishes, the activity switches to offline mode: it shows the "finished" toast, hides the download button and spinner, and shows the listen and storage buttons. It does this for any download-complete broadcast, including downloads started by other apps or other screens. The screen should switch only when its own download completes.

Right now the activity calls `downloadManager.enqueue(request_m)` and throws away the returned ID. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which fires for every download on the device. `onReceive` never checks which download ended. So an unrelated download finishing can make the UI act as if the mp3 is on disk when it is not. The fix is to keep the value that `enqueue` returns in a `long` field, starting at -1. At the top of `onReceive`, I compare it with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early if they differ.

A broadcast that carries no ID gives -1, which matches the field before any enqueue. Registration happens only after enqueue, though, so that case probably does not come up. A second enqueue overwrites the stored ID, so only the latest download counts. The same pattern goes into the sibling activities. A test should check that a completion broadcast with a different ID leaves the buttons unchanged, and that one with the matching ID switches the screen to offline mode.